The generated dependency-injection component for ClueFollowActivity, and its siblings for other activities, refer to providers, the application component, the scoping helper, the null-check helper and the presenter injector through short, unclear names such as h5.a_2, i3.a_2, q4.a_2 and g3.c_2. The code is hard to read, hard to check against the framework, and may not build against the real libraries. Each component should use the actual types and methods of the MVP framework and the injection library, and keep the same wiring order and runtime behaviour.

Right now ClueFollowComponent stores every provider in a field typed h5.a_2. It takes its app-level dependencies from an i3.a_2 and wraps the scoped factories with q4.a_2.b. Null checks go through q4.d_2.b, q4.d_2.a and q4.d_2.c, and the presenter is put on the activity with g3.c_2.a. The six nested provider classes call single-letter methods on the app component, h, b, a, c, d and f, and some return types are just as opaque: o3.j_2, l3.c_2 and o3.e. Nobody can tell from this code what any of those calls do, so a reviewer cannot confirm that the wiring is correct.

I want to map each opaque name onto the real API it corresponds to. Fields and nested classes become javax.inject.Provider. The app component becomes AppComponent. The scoping wrapper becomes DoubleCheck.provider. The two checks become Preconditions.checkNotNull, with or without its message, and Preconditions.checkBuilderRequirement. Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. On AppComponent the accessors become repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, returning IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. I could introduce local aliases or small wrapper classes and keep the short names, but that would add a layer and still not match the framework. Referring to the real types directly keeps the class in the shape the injection library expects.

I keep Provider raw, the way the fields already are, so the casts in injectClueFollowActivity to ClueFollowPresenter and ClueFollowAttachAdapter stay in place. The covariant get() return types in the nested classes still override the raw interface method. The order inside initialize stays exactly as it is. The repository, gson and application providers must be assigned before the data source factory reads them, and the presenter factory still takes modelProvider, tokenValueProvider, errorHandlerProvider, applicationProvider, appManagerProvider and eventBusProvider in that order.

One thing bothers me. Once the types have names, AppManagerProvider returns an ImageLoader from imageLoader(), and EventBusProvider returns an AppManager. The class names do not match what they supply. I am not changing what each provider returns or how it is passed, because this work is only about naming. Whether the presenter factory really expects those types in those two slots still needs a check against ClueFollowPresenter_Factory, and renaming the classes afterwards might be worthwhile.

The same import set and substitutions apply to the other components that follow this pattern, such as VideoProcessSortComponent, CustomerResourceTopComponent and GoogleSearchKeyWordAlreadySubmitListComponent. They need the same treatment so the whole set builds consistently. AppComponent also has to expose those six accessor names, which I should confirm in the framework module.

For edge cases, the builder setters must still reject null straight away, and build must still fail if module or appComponent was never set. Calling a setter twice should still replace the earlier value. A component accessor that returns null should still throw with the "Cannot return null from a non-@Nullable component method" message. A test should build the component with a fake AppComponent and inject a ClueFollowActivity. It should assert that the activity gets the presenter and the attach adapter, and that repeated get() calls on the presenter and adapter providers return the same instance. It should also check that a missing module, a missing app component, or a null accessor result each raises the expected exception.